Creating products at the same time can give two products the same code. The same is true for price records in EST_PROD_PRECO and their CD_CTR value. Each new product and price entry needs a unique code, even when several users or requests save at once. Duplicates corrupt the catalogue and the price history.

The next product code comes from SELECT ISNULL(MAX(CD_PROD), 0) + 1 on EST_PROD, and the next CD_CTR comes from the same MAX+1 pattern on EST_PROD_PRECO inside a T-SQL batch. Under SQL Server's default isolation the shared locks from that MAX read are released right away. Two sessions can both read the same maximum, and both then insert the same value. The price batch declares @CD_CTR and inserts in one statement string, but one batch is not atomic, so the window still exists there too.

The smallest fix that keeps the current scheme is to add WITH (UPDLOCK, HOLDLOCK) to both MAX reads. The second session's read then waits instead of seeing the same maximum. An IDENTITY column or a SEQUENCE would be cleaner, but that needs schema changes and changes to every caller. One caveat: HOLDLOCK only lasts until the transaction ends. For the product code it helps only if the connection runs the read and the later insert in the same open transaction, so I still need to check autocommit around these calls. A test should run concurrent inserts and assert that every CD_PROD and CD_CTR is distinct.